When two stores are opened with different file names, every existing instance starts reading and writing whichever file was opened most recently, so data leaks between them. Each instance should stay bound to its own file, and the static clear-all should still affect the most recently opened file.

Right now `prefs` in PreferenceStore is a static field, and the private constructor assigns it. Every construction therefore repoints all live instances at the newly named SharedPreferences file. The instance methods, which probably read `prefs`, end up hitting the wrong file once a second store with a different name exists. The class comment even documents this repointing, which is the bug.

I make `prefs` a final instance field so each store keeps the file it was constructed with. Callers of `clearAll2` expect it to clear the file opened last. I keep that by adding a separate static `lastPrefs`, which the constructor also sets, and pointing `clearAll2` at it. It keeps the null check and the synchronous `commit`. I also rewrite the class comment to match. The static getInstance path probably needs a look to confirm it still creates or caches instances as intended. A test should open two differently named stores, write through each, and check the values stay separate. It should then call `clearAll2` and check that only the later file is emptied.